The withdraw screens register their LiveData observers against the fragment itself. When a fragment's view is torn down and rebuilt without the fragment being destroyed, as happens on detach and reattach, each rebuild adds another set of observers. One event, such as a pay-bind request, then gets handled more than once, and the user can see duplicate dialogs. Each event should be handled exactly once no matter how often the view is recreated. Observers should also stop touching a view that no longer exists. The shared withdraw dialog base needs this fix too.

In BaseWithdrawDialogFragment, createObserver attaches observers to payBindLiveData, withdrawCheckLiveData, bigVerifyLiveData, closeEvent(), withdrawAmountLiveData and successEvent(), all owned by this@BaseWithdrawDialogFragment. The binding's lifecycleOwner in onCreateView is also the fragment. A fragment's own lifecycle outlives its view. If createObserver runs again each time the view is created, which I still need to confirm, the observers from the previous view stay registered until the fragment is destroyed. They then fire alongside the new ones. Old observers also keep acting after their view is gone, for example the handler that calls requireActivity() and shows a reward ad.

The standard fix is to scope each of these to viewLifecycleOwner, and the binding's lifecycleOwner with them. Old observers are then removed when their view is destroyed, and only the current view's set remains. I prefer this over tracking whether observers are already registered or removing them by hand. The lifecycle does the work, and the approach matches what WithdrawBaseFragment and FeedWithdrawFragment are moving to. The catch is timing. viewLifecycleOwner throws if it is read while no view lifecycle exists. So I need to check that every caller of createObserver, including subclasses that override it, runs after the view is created. I should probably also confirm that reading it inside onCreateView works with the fragment library version this project uses. Subclass observers registered with `this` should move as well, or the duplication comes back through them.

The test should recreate a page's view through a detach and attach. It should then post a single value to payBindLiveData, remove the one PayBindDialog that appears, and assert that no second one is left. A similar check with the dialog fragment would confirm the base class behaves the same way. Sticky LiveData still re-delivers the latest value to a freshly registered observer, so the test should post its event after the view has been recreated.